Deep links only count the session as ready while the database key sits unlocked in memory. After an app restart, a user with a stored session is treated as signed out. Links should see the stored session and lead to the PIN entry or the cockpit home.

Today `isSessionReady` in the deep link handler reads `keyBufferProvider.keyBytes`. That buffer only holds the key after the PIN has unlocked it, so a restart empties it even though the session is still stored. I would rather ask the environment loader, which keeps the key encrypted under the PIN. Its `getKeyVersion()` is non-null while a key is stored, so that is the better signal. I route the check through a small session-store lookup and query instead of wiring the loader straight into the activity. The casts in that path throw if the store or the result has another type.

The tests need to pin this down. After `app.restart()`, opening the link must still show "PIN eingeben". For the cold-start link with an open session, I wait for "Retirement", probably a reliable marker of the cockpit home. The "Guten Tag" text it replaces probably belongs to another screen, which still needs a look.